Across the UI views, screen-scaled sizes are written with a one-letter helper `S(...)` and a one-letter multiplier `s`. These names are hard to read and to search for. In a view that also tracks touch coordinates `dx`/`dy`, `s` is easy to mistake for something else. The wanted outcome is descriptive names for the scaling helper and the scale factor, used the same way in every view, with layout and behaviour left exactly as they are.

In the Rts panel, sizes come from `S(x)`, which gives a scaled integer size, and from `s * x`, a raw float multiple of the scale unit. These feed the layout params (width 25.2, gravity 81, bottom margin 0.5), the padding, the close hit-test, and the shadow edge width and cross drawing in onDraw. The close-cross test uses `dx > width - s * 3.3f && dy < s * 3.3f`. It is hard to tell at a glance that `s` is the display scale, and grepping for `S(` or `s *` gives a lot of noise. I rename the helper to `scaled` and the factor to `scale`. A purely mechanical rename fits better than a wrapper or alias, because keeping both names would leave two spellings of the same thing in use.

All arguments and comparisons have to stay identical: 3.3f for the cross hit area, 1.4f and 0.82f for crss, 0.11f for the edge width. The rename must reach every file that uses them, including Vci, SpecialFiltersView, Iss, Sfvt and Dlg's `ww` argument, and the definitions themselves. Comments that mention `S(...)` or `s` need updating too. One thing still needs a look: Cb already takes a named parameter `s =` for its checked state. That parameter is a different thing and must not be touched. Since nothing should change in behaviour, the check is that the project compiles and the panels lay out and close as before.